The value and action classes across the app check constructor arguments for null and compare fields in equals through three different helpers: the unclearly named x7.j functions, checks.Checks, and an intrinsics.Intrinsics class. The code is hard to read and inconsistent. All of them, ExploreDataMap included, should use the standard Kotlin runtime helpers, with the same null rejection and equality behaviour as today.

In ExploreDataMap the constructor passes files, context and selectedFiles to x7.j.f along with their parameter names, which is probably a non-null parameter check. equals compares files, folders, context and selectedFiles through x7.j.a, which is probably a null-tolerant equality. The name x7.j says nothing about either. Sibling classes such as DeleteFiles, Duplicate, DupFile and ExploreState use the same helpers. AddRemoveSelectedFile uses checks.Checks, and TextValue, ImageVectorType and OptionsMenuItem use an intrinsics.Intrinsics class. I want one well-known helper everywhere, so I will use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. In ExploreDataMap I will import it. In the app.ui.state classes I will drop the old intrinsics import and fully qualify the calls. Writing plain Objects.equals would also work, but then the parameter-name checks would need their own replacement.

The folders field matters most. It may be null, and equals has to keep treating two null folder lists as equal and a null list against a non-null one as unequal. areEqual does this, so it fits. The comparison order and the early return on files stay as they are. Tests should check three things: the constructor still throws for a null files, context or selectedFiles, with that parameter name in the error; equals returns true for equal content in different list and set instances; and equals behaves as described above when folders is null on one side or on both. The unshown files that still reference x7.j probably need the same treatment.